Two behaviours of the downloader have no test guarding them. The popular-videos strip on the home screen can have its view destroyed and built again when the user returns to it, and nothing checks that it then shows its posts exactly once, not twice, with the stored reel list still in feed order. Separately, when a logged-in user opens an Instagram reel that has to be loaded in the web view and the page finishes with no cookies, the app should treat the session as gone and mark the user logged out without closing the screen. Both need regression coverage.

The existing DownloaderTest already drives the app through Robolectric. It has helpers I can reuse: give to serve a canned response, paste to feed a link into the downloader, downloader to start the activity, and waitUntil to poll for asynchronous work. Neither the popular-videos strip nor the web-view fallback for Instagram has a test. Both are lifecycle- and callback-driven, so they are the kind of path that breaks quietly.

For the strip, the risk is that state survives the fragment while the view does not. If the adapter's list or SpUtil.reels lives on the fragment or in a shared store, and the fetch appends on every onViewCreated, then rebuilding the view would probably double the items or the stored reels. I serve a popular_videos.json with ten posts and an ad_placement entry. I set showPopularVideos, appId and userId on AllDownloaderUtils, obtain the fragment through openPopularVideoFragment, and commit it into a plain AppCompatActivity. After waiting until rvPosts reports ten items, I detach and reattach the fragment with commitNow. That destroys and recreates the view without destroying the fragment, which is the case that matters. I then wait for the new RecyclerView to have an adapter and assert it still holds exactly ten items. I also assert that SpUtil.reels lists p1 through p10 in order, so neither duplication nor reordering slips through. The ad placement is in the feed but the count stays at ten. I am reading that as ads not being counted as adapter items in this setup, and I should confirm that when the test runs.

For the web view, I set LOGGED_IN to true in the activity's sharedPrefUtil and paste a reel URL whose page is not served with post data, so the downloader probably falls back to loading it in R.id.webView. I wait until the shadow's lastLoadedUrl equals the reel. Then I call onPageFinished on the shadow's webViewClient myself, since Robolectric will not fire it. Under Robolectric the cookie store is empty, so this reproduces the no-cookies case without extra setup. The assertions are that the activity is not finishing and that LOGGED_IN has become false. The first guards against a handler that reacts to a dead session by closing the screen.

These tests need a WebView import and assertFalse. No production code has to change for them. If either test fails, that points to a real bug to fix rather than a test to loosen.